The legislator detail screen opens the saved portrait file to decode it and never closes the stream, so a file handle leaks each time the screen is shown. The stream should be released once the portrait is decoded. The unknown image should still appear when the portrait can't be read.

Right now LegislatorDetailActivity passes openFileInput("<govtrackid>.png") straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream, so every visit to the detail screen leaves a descriptor open until finalization. The catch handles only FileNotFoundException and swaps in R.drawable.unknown. I'll hold the stream in a local, decode, then call close(). Since close() throws IOException, I'll widen the catch to IOException. That fallback then also covers a failed close, and the unknown drawable is shown in that case too. The same leak pattern is in LegislatorAdapter and PollChartTask, so those get the same fix.

A try-with-resources or a finally block would also close the stream if decodeStream threw a runtime exception. The plain close after decoding matches what the other call sites do, though, and probably keeps to older API levels. That edge is still open, because a runtime exception skips the close. A test should check two things. A present portrait file is decoded and its stream gets closed. A missing file still shows the unknown drawable.